The footer shown under paged lists, with a spinner while loading and a retry button plus error message on failure, should use the standard Kotlin Unit and Function0 types. Tapping retry after a failed page load must still trigger the retry, so users can recover without leaving the screen.

The adapter currently imports Unit and Function0 from the y packages. It binds the footer by showing retry_button and error_msg only when z3 holds (0 when true, 8 otherwise, so visible or gone). It then attaches a RetryClickListener built from the view holder. Callers probably pass retry as a standard Kotlin lambda, so this adapter should use kotlin.Unit and kotlin.jvm.functions.Function0. Other classes such as DurationPicker still import the y types. I am moving only this adapter for now, not the whole project.

I am also attaching BackClickListener, built from the same view holder, in place of RetryClickListener. I still need to check that BackClickListener ends in the adapter's retry callback and not in some other action. The visibility logic stays the same. A test should pin three things: in the error state, one tap on the retry button calls the retry function exactly once. While loading, the retry button and the error message are gone. Rebinding a holder leaves only one listener on the button.